The DCContentProviderTest and SharedStorageTest suites each carry their own private copy of the same helper. It queries a content URI and collects the `_value` column from every row. The two copies are identical, so a fix or change to how provider rows are read has to be made twice and can drift between the suites. The wanted outcome is one shared way to read `_value` rows from any provider URI, used by both test classes. The tests must keep asserting the same results as today.

Right now both DCContentProviderTest and SharedStorageTest define a private `values(uri)` method. Each one calls `resolver.query(uri, null, null, null, null)!!` and closes the cursor with `use`. It walks the rows with `generateSequence` over `moveToNext`, reads `_value` by `getColumnIndexOrThrow`, and returns the list. The bodies match exactly, and only each class's own `resolver` field differs. Nothing in either test calls for the duplication.

I'm moving it into the `com.quanevo.bfg.placeholder` package, which both tests already import from, as an extension on `ContentResolver` named `valuesAt`. An extension fits better than a standalone function that takes a resolver. Call sites read as `resolver.valuesAt(config)`, which stays close to the old `values(config)`, and the helper needs nothing from either test class except the resolver. A base test class would also work, but it would tie two unrelated suites together through inheritance just for one query. I keep the semantics unchanged. A null cursor still fails through `!!`, a missing `_value` column still throws, and row order follows the cursor.

Both test files drop their private method, add the import, and switch every call over. That covers the checks after insert, update and delete, for the whole table URI and for the single-item URI. The assertions keep their expected lists, such as `listOf("b", "c")` and `listOf("4", "gold")`. So the existing tests pin down that the shared helper behaves like the old copies, and no new test is needed.